In the save dispatcher, the branches that serialize a line-height spec and a motion value both name their cast local `textIndent`. Neither value is a text indent, so anyone reading or reviewing these branches is misled about what is being saved. The local in each branch should be named after the type it actually holds. The saved output, meaning the order and content of each returned list, must stay exactly as it is.

Case 2 casts the second argument to `LineHeightSpec` and reads its `alignment`, `trim` and `mode` into a three-element array. Case 14 casts it to `Motion`, wraps `linearity` for slot 0 and stores `subpixel` raw in slot 1. Both keep the cast result in a local called `textIndent`. The name fits neither type, which is probably why it reads as a copy-paste leftover. It invites confusion with any indent-related saver elsewhere in the dispatcher. I'll rename the local to `lineHeightSpec` in case 2 and `motion` in case 14, matching the cast types, rather than reaching for something generic like `value`. Those names also make each field access read naturally, for example `motion.subpixel`.

This is purely a rename inside two switch cases, and each local is scoped to its own block, so nothing outside changes. The comments say slot order is part of the saved layout, so I must not touch the array indices, which saver goes with which field, or the order of construction. Other branches may share the same naming slip and could be worth a look, but I'll keep this change to these two. No behaviour changes. A save/restore round-trip test for line-height specs and motion values, one that checks each list index, is what would confirm the layout stays identical.